Several parts of the game screen code are hard to follow because their local names say the wrong thing. The tile counters used by the column, row and single-tile remove items are called "not empty row" even though they count every tile on the board. A win/loss flag shares its name with its method. The stage lookup used for rewards is called a generic "return map". Renaming these to match what they hold would make the item refusal rules and the reward flow easier to read and review. Game behaviour must not change at all.

Right now the three item handlers for column remove, row remove and choice remove each walk the whole grid with nested loops over tileSize. They increment a counter called notEmptyRow for every non-null, non-empty cell. That counter is the total number of tiles on the board, not a number of rows. The column handler also increments posRow when the outer index j equals posX, so it counts tiles in the chosen column. The row handler increments posCol when the inner index i equals posY, so it counts tiles in the chosen row. Those names are swapped relative to what they count, and the nearby comment about columns sits next to a variable called posRow. Anyone checking the rule that an item must never empty the board has to decode this first.

The reward path has the same problem on a smaller scale. getReward fetches the stage record through stageDAO.selectStageInfo and calls it returnMap. message and getRewardItemResId then pass that map around under the same name, though it is really the stage's info: CLEAR_TIME, REWARD_ITEM_ID, REWARD_ITEM_CNT. message takes a boolean also named message. The doc comment already says true means a win, so the parameter should say so. The stat loop's map1 is another placeholder name.

I'm going for a strictly local rename: tileCnt for the board-wide count, columnTileCnt and rowTileCnt for the per-line counts, stageInfo for the stage map, win for the flag, and statRow for the loop variable. I'm not pulling the repeated grid-counting loops into a shared helper, though the duplication invites it. That would change structure and the risk of review along with it, and the goal here is readability with zero behaviour change. The method name message stays. Renaming it would touch callers in other places, and only the parameter clash is confusing inside the method.

The thing to be careful about is that every comparison stays exactly as it is. Column and row removal refuse when the total count is less than or equal to the line count. Choice removal refuses when the total equals 1. The early return when posX or posY is at least tileSize stays ahead of the counting. The Korean log message and the CLEAR_TIME emptiness checks don't change. The ordering comment in message matters too: getReward has to run before saveGameResult so CLEAR_TIME still shows a first clear. That order stays, and the comment stays true with the new name. Each rename has to replace every use inside its scope, or Java won't compile. A leftover reference fails loudly rather than silently, which is reassuring.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and none of them is a field or part of a signature seen by other classes. getRewardItemResId keeps its parameter type and return value, so its only caller in message just passes the renamed local.

For tests, whatever exists should give the same results before and after. A test should pin down the item refusal thresholds. Column removal is refused when every tile on the board is in that column and allowed when other tiles remain. The row case works the same way. Choice removal is refused when exactly one tile is left. A test should also check that the reward icon is resolved only on a first STAGE clear and that -1 comes back otherwise. These tests check behaviour, so they prove the rename changed nothing the player can see.